Presenters keep casting `getView()` to their concrete view class before every call. In the my-number setup screen that means two casts to `SetupMyNumberSettingView`. The clutter hides intent, and a wrong cast only fails at runtime. Presenters should reach their own view's methods directly, with the compiler checking the view type.

Today this presenter calls `getView()` and casts the result to `SetupMyNumberSettingView` in two places. One is `erasePhoneInput()` when the confirmation dialog comes back negative. The other is `setPhoneInvalid()` when `phoneHelper.isPhoneValid` rejects the number on a US system. The casts exist because `getView()` hands back a general view type rather than this screen's view. Settings, history and chat presenters do the same thing with their own view classes. Rather than add a typed helper in each presenter, I want the typed view to come from where `getView()` is declared, probably by tying the presenter base to its view type. Then every presenter can drop its casts in the same way.

Behaviour must not change. The negative branch still erases the input. An invalid number is still rejected only when `AppSettings.isUSSystem` holds, and otherwise goes on to `setNumber`. Null handling stays as it is: this presenter never checks for null, so that stays untouched. I still need to check that each presenter declares the right view type. Mostly the compiler proves this change. A presenter test should pin the three outcomes: erase on negative, invalid flag for a bad US number, and `setNumber` otherwise.